The product screen reacts to the wrong backend codes. When the service answers with code 2, the app shows "access denied", and when it answers 403, it prompts for authorization. Both the product load and the extra-details request need to show the auth prompt for 2 and the denial for 403.

In LetaoProductViewModel, both the loadHc callback and the callback that handles the tpwd/text request branch on it?.code. Right now 403 sets getNeedAuthData() to true and 2 sets getAccessDeniedData() to true. The comments say the same thing, so the mistake is in the stated contract and not only in the branches. The backend meaning is the other way round: 2 asks for authorization and 403 means denied. I swap the two branches in both callbacks and fix both comments so they match. Code 0 still delivers to getLetaoHcData() or getExtraData(), and any other code or a null response still posts it?.msg to messageData, which may be null.

I could pull the mapping into a shared helper. But the two blocks differ only in their success target, and a plain swap keeps the change small. Other view models or screens probably hard-code the same codes and still need a look. A test should feed codes 2, 403, 0 and an unknown code into each callback and check which LiveData fires, including a null response.